The generated view binding classes, including the one for the playlog dialog layout, do not use the standard AndroidX view binding library. They do their child-view lookups through an unclear helper, `w1_2.i`, in an internal Google Play Services measurement package, and they implement a `ViewBinding` interface from an unclear `r4` package. Nothing in the app should depend on another library's internal classes for view lookup. The bindings should use the standard AndroidX `ViewBinding` contract, with the same lookup order and the same missing-view error as today.

Today `FragmentDialogPlaylogBinding.bind` resolves its five views in the order close, left, right, list, instruction. Each lookup goes through `w1_2.i(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still set to that view's id, so the error names the earliest missing view. The class implements `r4.ViewBinding`. Both come from packages whose purpose is unclear. `w1_2` lives under `com.google.android.gms.internal.measurement`, an internal analytics package that nothing in this project should be calling for layout work.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace each `w1_2.i` call with `ViewBindings.findChildViewById(rootView, id)`. That is the helper the AndroidX view binding library provides for exactly this lookup. Its generic return type lets the assignments to `ImageView`, `RecyclerView` and `TextView` compile without a cast. Writing my own lookup helper would only add another private copy of the same thing. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the error behaviour should not change.

This is not a one-file fix. Sibling bindings import `w1_2` too, and implement `viewbinding.ViewBinding`, or in `ItemPlaylistHeroBinding`'s case `r4.a_2`. They all need the same swap. I still need to check that the AndroidX view binding artifact is on the module's build path. A test should bind a complete inflated layout successfully. It should also remove each id in turn and confirm that the error names the earliest missing view in the stated order.